Two places duplicate the login follow-up. One is the JPush alias binding done after login and after setting a password. The other is the choice between the login and main screens at splash and after the guide. The copies can drift apart. Each should live in one place, with behaviour kept the same.

After a successful login, LoginActivity calls its private bindThree, which hands JPushInterface.setAliasAndTags the alias "userId_" plus the user id and an empty callback. SetPasswordActivity repeats that same call inline. SplashActivity and GuideActivity each check Hawk for a stored LoginDto, open LoginActivity or MainActivity, and call finishSimple. BaseActivity and BaseFragment each have their own private newIntent. I'll make bindThree a package-visible static that takes a Context and uses its application context. That way SetPasswordActivity, in the same package, can call it and drop its JPush and Set imports.

Splash gets a static toLoginOrMain(BaseActivity) that Guide calls. BaseActivity.newIntent becomes a static that takes a Context, and BaseFragment reuses it with requireContext(). I'm reusing existing methods rather than creating a new utility class, so the changes stay small. Tests should check that the alias string is unchanged, that the callback still ignores the result, and that routing still follows whether a LoginDto is present.